The DI factory classes, PositiveIDModule_ProvideViewModelFactory among them, implement and take providers typed as kd.a_2, an interface whose name is unclear. They should use the standard javax.inject.Provider contract. That makes the factories readable and lets them work with code that expects a standard Provider.

Right now PositiveIDModule_ProvideViewModelFactory implements a_2<PositiveIDViewModel>. It holds an a_2<PrefsRepository> field that both its constructor and its static create method accept. Its get delegates to PositiveIDModule, so whatever that module does runs again on each call. The name a_2 says nothing about what the interface is. It is used in this factory the same way javax.inject.Provider would be, with a get that returns the instance, so I'll swap the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. The get logic stays as it is.

This is not a one-file edit. HomeModule's factory and the service, DAO and locality factories in the other modules use the same type, so they all move together, or callers passing providers between them stop compiling. Some of them implement the raw type and some the generic one, and I'll leave that as each has it. The remaining uses of kd.a_2 still need a look. A test should build the factory via create with a stub Provider<PrefsRepository> and check that get returns a PositiveIDViewModel and queries the repository provider on each call.